When a user opens a chat with a friend, the screen asks the server for the message history and shows whatever comes back. The server only keeps history for customer-service chats, so it answers with the user's service chat, and those messages show up in the friend's chat. A friend chat should not show the service conversation.

Right now ChatActivity requests the first page of history whenever mHistoryRequested is false. It calls mPresenter.getFirstPreviousLocalMsgs with mAppCid no matter what kind of conversation it is. The class comment already says the chat socket only knows customer-service conversations. Friend chats use "$1$small:big" ids, and their location messages go through the IM engine. The server's history endpoint seems to be keyed to the user's service chat, so for a friend chat it probably returns the service messages under the wrong conversation.

The simplest fix is to make the history request only for conversations whose appCid starts with "$3$". I take that to be the customer-service prefix. Friend chats then open without server history instead of showing the wrong messages. I'll also reword the class comment so it says that paged history applies to customer-service chats. Older pages load when the list is pulled past its top, and that path probably needs the same check, so I still have to look at it. A test should befriend two users, put some messages in a user's service chat, open the friend chat, and check that none of the service texts appear there. The new test helpers for befriending users and reading a user's service chat fit this.